SwipeCardAdapter, which binds the swipe-card list items, is built on base classes and methods with unclear one-letter names such as `e.e.a.c.a.a_2`, `g`, `f` and `b`. Nobody can tell what it overrides, which call sets text and which registers a click, or where its context comes from, so every change to the card is guesswork. Please put it on the same readable adapter library API that the other list adapters use. Each card should look and behave exactly as it does now: the same texts, badges and avatar, and the same clickable areas.

Right now SwipeCardAdapter extends `e.e.a.c.a.a_2<MsgSwipeCardResponse.Msg, e.e.a.c.a.b_2>` and does its binding in an override called `g(helper, item)`. On the helper it calls `f(id, text)` wherever a TextView needs text, and `b(id)` three times near the end, for `ll_check`, `iv_bofang_sp` and `message_item_bar_audio_container`. The avatar goes through `Glide.with(w)`, where `w` is a field from the superclass whose meaning is unclear. The binding logic itself is fine. It handles a null contact, switches on the message type, recognises the call, gift, secret-truth and topic attachments, and sets the online, verify and video visibility. The problem is that none of the names say what they do.

From the way they are used, the base class is BaseQuickAdapter from `com.chad.library.adapter.base` and the holder is its BaseViewHolder. `g` is the per-item `convert` hook. `f` is `setText`, which its string arguments confirm. `b` is `addOnClickListener`, which registers child views for item-child clicks. `w` is the adapter's `mContext`. ModularAdapter is being written against the named API at the same time. It extends `BaseQuickAdapter<ModularModel, BaseViewHolder>`, overrides `convert` and calls `helper.setText`, so I match that pattern here. I am not adding a wrapper or my own holder type. Aliasing the unclear names would keep both worlds alive and make the code no clearer.

The move is mechanical, and I have to keep the behaviour identical. Every Chinese string stays byte for byte the same. That covers the "没有啥要对你说的" fallback, the call line built from `getType() == 4`, the gift, secret-truth, topic and sticker lines, and the generic "对方给你发了一个消息". The `duration + "\""` suffix and the `item.age + "岁." + item.getSkills()` text do not change either. Calls that already use plain API names, such as `getView`, `setVisibility`, the `ImageView` cast and the Glide `RequestOptions` chain with `default_newblogface`, are left alone. I also do not change the constructor, which passes the single layout.

The click registrations need the most care. If `addOnClickListener` is not really what `b` did, the check button, the video icon or the audio bubble would quietly stop responding. Whoever creates this adapter probably sets an item-child click listener and switches on these three ids. I still need to check that caller and any other callers of SwipeCardAdapter, in case they also use the unclear setter names and have to move to the library's named methods. I also need to confirm that BaseQuickAdapter in the version the project depends on exposes `mContext` and a `convert(BaseViewHolder, T)` signature. Otherwise the override will not compile.

The surrounding work follows the same direction. GiftMessageViewHolder is moving from unclear `e.f.f` builder calls to Fresco's `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setUri`, `setOldController` and `build`. SweetCircleAdapter is gaining Fresco imports too. So this adapter is one piece of a wider rename onto real library names, and I keep its edits limited to the base class, the hook, the helper calls and the context.

A test should bind one item of each kind and check what ends up on the card. That means a null contact, a text message, an audio message with a known duration in milliseconds, a call attachment with type 4 and one with another type, and a gift, a secret-truth, a topic and an unknown custom attachment, plus one message type with no case of its own. It should check the `tv_describe` text and the visibility of `iv_online` for `online_flg` 0 and for some other value. Finally, it should tap each of the three registered ids and confirm that the item-child click callback fires with that id.